The start command can't get past a screen that asks for permissions. When the app asks for storage or similar access, the run reports that it went outside the app and stops, so any screen behind that prompt can't be reached or screenshotted. Its album also always starts empty, so its screens can't be shown with saved pictures in them. I want the run to behave as a user tapping Allow would, and to print which permissions were allowed. I also want an -Dalbum option, taking image files separated by commas, that makes those pictures appear in the album as earlier saves.

Today `start()` builds `StartActivity` from a launcher intent, follows it to the home screen, then taps through the ids in -Dtap. The loop in the follow step idles the main looper and takes `getNextStartedActivity()`. Any intent whose component is null, or whose class is outside the test's package, is printed as "started outside the app". The intent that a permission request starts is one of those. It carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and no app component, so the run is probably stuck at the first prompt.

I'll check for that action before the component test. When it matches, I take `getLastRequestedPermission()` from the activity's shadow and print "allow" with the requested names. I grant them on the application's shadow so later permission checks pass. Then I call `onRequestPermissionsResult` with the request code, the names, and an int array. A fresh int array is all zeros, which is the granted value. After that I idle again, read the next started intent, and continue the loop, since the app usually moves on once it has access. I could grant everything before launch instead, but then the app's own request-and-callback path would never run and the run would not match a real first start. The current approach replays what the user does.

For the album I read the `album` system property, which defaults to empty. If it is set, I create the pictures folder the album reads: the "Sample Studio" directory under the app's external `DIRECTORY_PICTURES`. I copy each given file there as "Bullet Photo Frame Editor_" plus a number from 1000 upward, with a ".jpg" suffix, and I do this before the activity is built. The name has to both start with and contain "Bullet Photo Frame Editor", which is the filter in AppUtils. AppUtils also now sorts the listing by name before reversing, so the numbering sets the order the pictures appear in. The copy does not convert formats, so a non-JPEG file keeps its bytes under a .jpg name. `Files.copy` refuses to overwrite, which is fine because each run should start from a clean app folder, though that is worth a look. A bad path fails the run early, which I prefer to an empty album.

AlbumActivityTest already pins down the album side: written pictures show up in the grid and open in the details fragment. The start command itself is checked by running it with -Dalbum and a tap path that triggers a permission prompt. The run should print "allow" followed by the permission names and then reach the next screen, not print "started outside the app".